The `ndaction:readmsg` link opens the old user message center screen for logged-in users. It should instead open the personal center's private-message panel, so message links land in the same place users reach from their personal center. Users who are not logged in should still be sent to login first.

Right now ReadMsgNdAction picks a class from SessionManager.isLoggedIn(). If the user is logged in it picks UserMessageActivity, otherwise UserLoginActivity, and it starts that class with a plain Intent. The personal center now has its own message panel, reached through MetaDetailHelper. That helper turns a Meta into an entry and, for Meta.message, launches MetaDetailActivity with the meta extra. Other metas go through the 8001 style page instead. Keeping the direct UserMessageActivity launch would leave this action pointing at a different screen from the personal center.

So in the logged-in branch I call MetaDetailHelper.toMetaDeatil with getPersonalDataEntry(MetaDetail.Meta.message) and no extras. I route through the helper instead of building an Intent to MetaDetailActivity by hand, so the action takes the same path as the personal center. I keep the logged-out branch as a direct start of UserLoginActivity, and I keep the null-activity guard returning -1. The class comment and imports need updating.

A test should pin down two things. When logged in, the started intent targets MetaDetailActivity and its KEY_META extra equals Meta.message. When logged out, the login activity starts.